The goods order consult record screen is out of step with the rest of the app. It drives the loading view and the RecyclerView through calls that no longer match the names other screens now use, including some with unclear one-letter names. It puts view setup and data loading in the wrong lifecycle hooks. It also asks the server for the order list by status instead of the order's refund consult record. The screen should set up its views first, load the consult history for the given order, and show loading, empty and error states the same way other screens do.

Right now `initData` builds the header bar, finds `loadingView` and `recyclerView`, and configures the list. `initViews` reads the intent extras, starts the load and attaches the adapter. A comment in `initViews` says this only works if `initData` runs first. That reverses the meaning of the two hooks, and it depends on the base activity's call order, which I still need to check. I want view setup in `initViews` and the intent handling, request and adapter in `initData`. Once they are swapped, the comment still mentions `initData` as the source of the views, so I should reword it to say the views come from `initViews`.

The loading view calls are `showContent`, `showEmpty` and `setFailText`. Other screens now use `hideLoading`, `showNoData` and `setErrorText` on the same `OpenplatFormLoadingView`, so I will align this screen with those. The RecyclerView setup uses `b()`, `a(...)`, a cast to `ar`, then `k()` and `j()`. These names are unclear. The other screens use `setHasFixedSize(true)`, `setLayoutManager`, and a cast of `getItemAnimator()` to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, so I will use the same calls here. The adapter is attached with `a(adapter)`, which becomes `setAdapter(adapter)`.

The bigger functional problem is in `loadConsultRecords`. It calls `getOrderListByStatus` with the order number and return request id. The callback, however, reads `obj.getSideRefundRecord().getRecordItems()`. The request should be `sideRefundRecord` so the response matches what the callback parses. I could build a separate request helper, but the shared `OrderRequest` instance is the established way, so I will switch the method and keep passing the same `callback`.

Several behaviours stay as they are:
- On a yes flag the screen first hides loading, then shows the no-data state if the list is null or empty, and otherwise hides loading again. The first hide is redundant, but the outcome is correct.
- A null list is still guarded before `addAll`.
- `handleError` still overwrites the error text with the network message, so later non-network failures keep that text. I am not changing that here.
- The empty and error paths should work without relying on the header or list being built in the wrong hook.

The order search screen also renames the listener callbacks to `onReload`/`onRetry`. This screen's `LoadingListener` body needs a look to make sure it overrides the current names.

A test should check four things:
- The screen builds its views before reading the extras and before starting the request.
- The request goes to `sideRefundRecord` with `b2cOrderNo` and `returnQuestId`.
- A yes response with items fills the list, and an empty or null item list shows the no-data state.
- A network error shows the error state with the network message.